The view binder for ContentAlbumFragment is noisy. Every field assignment wraps the lookup in explicit casts, to View and to the field's own type, that the binding helpers already make unnecessary. The file imports RecyclerView, ImageView, LinearLayout and TextView only to serve those casts. The setSearchType error messages also escape single quotes that need no escaping. This sits alongside a wider tidy-up of the story search screens. The binder should read cleanly while binding exactly the same views and click handlers, and the error messages should read the same.

At present, bind looks up each required view through finder.findRequiredView, casts the result to View, passes it to finder.castView with the id and a description, and then casts that result again to the field's concrete type: RecyclerView, TextView, ImageView or LinearLayout. The fields that are plain views, title and noContent, still get a redundant (View) cast. The back button is looked up once, stored in ivBack, and given a DebouncingOnClickListener that calls goBack. The two search tabs share one local, tabView, and each gets a listener that calls setSearchType with the clicked view.

None of the casts do real work. Going by how this code already compiles, findRequiredView and castView are probably declared generic in the finder, so the assignment target fixes the return type. I still need to confirm both signatures on ButterKnife.Finder. If that holds, writing the casts out only repeats the field types and forces four widget imports that exist for no other reason. Removing them keeps the call sites and lets the compiler infer the types.

The other option the code points to is keeping the outer cast and dropping only the inner (View). That still leaves the imports and the doubled type, so it buys little. I prefer removing every cast and the now-unused imports together. The escaped \' in "method \'setSearchType\'" is the same string as "method 'setSearchType'" in Java, so writing plain quotes leaves the runtime message unchanged while matching the style of the other descriptions in the file.

The behaviour that needs care is a mismatched view type. Before, the concrete cast was applied outside castView. After, the equivalent check happens where the inferred generic result is assigned to the field. In both cases a wrong widget type in the layout should surface at the same point. Whether castView's own wrapped error message can ever fire depends on how it is implemented, and that is no different under either form. The click wiring does not move. view and tabView are still typed View, still hold the same lookups, and the listeners still call goBack and setSearchType. The ids and description strings for every field stay the same, so the "field 'ivBack' and method 'goBack'" style messages users might see in a crash are unchanged.

This file stands on its own. It changes no field names, so ContentAlbumFragment needs nothing. The sibling binder for SearchAlbumActivity is getting the same treatment plus a rename of its ll_layout field from Layout to rootLayout. That rename has to match the field in SearchAlbumActivity and its unbind, but it does not touch this binder. I should also check whether this binder's unbind, further down, still clears every field it binds. I am not editing it, so I can only flag it as worth a look.

A test should inflate the fragment's layout, run bind, and check three things. Each field must be non-null and of the expected widget type. A click on iv_titlebar_back must reach goBack. Clicks on search_doobalisten_album and search_doobalisten_track must each reach setSearchType with the right view. A second check with a layout missing one required id should confirm the thrown message still names the field, or the method for the tab views, exactly as before.